The binding fragment base class is hard to read and maintain because its calls go through names that say nothing about what they do. Null checks, the uninitialized-binding error, unbinding in onDestroyView and flushing bindings in onResume all use opaque method names. The string decoder is reached through two different long package paths. Sibling base classes for fragments and activities are being moved to the standard data-binding and Kotlin runtime names. This class should follow so the fragment lifecycle reads plainly and matches them, with its behaviour left as it is.

Today BindingFragment does four binding-related things. requireBinding and createView guard against a null binding and throw when it is missing. createView also checks that the inflater parameter is non-null. onDestroyView tears the binding down and then calls setLifecycleOwner(null). onResume flushes the binding. Each of these goes through an unclear name: Intrinsics.oOO0ooOO, Intrinsics.oO0OOo00, binding.ooO0oOOo() and binding.oo0O0OOo(). The message strings come from a decoder reached through two different long package paths, one ending in ooOooO0O and one in ooO0oo0O. A reader cannot tell what the lifecycle code does without chasing each name.

The companion base classes settle the mapping. BaseFragment2 and BaseBindingActivity now use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and call unbind() and executePendingBindings() on androidx ViewDataBinding in the same lifecycle spots. They also import the decoders from app.strings. I'll apply the same meanings here. The check on the inflater becomes checkNotNullParameter. The four null-binding guards become throwUninitializedPropertyAccessException. The teardown call becomes unbind() and the onResume call becomes executePendingBindings(). Every decoder call goes through app.strings.StringDecoder.ooOooO0O with the same byte arrays and the same numeric arguments: 61, 17, 31, 253 and 237. The decoded text must not change. I'm leaving the decoder's own method name alone, because renaming it belongs to wherever that class is defined.

The control flow stays exactly as it is. Each guard still ends with throw null after the throwing call, so the compiler keeps seeing that branch terminate. onDestroyView keeps its order: super first, then unbind, then setLifecycleOwner(null), then clearViewCache. The type bound T extends ViewDataBinding already names the androidx class, so the new method names should resolve against it. I still need to confirm which Intrinsics this file imports. If it is an alias rather than kotlin.jvm.internal.Intrinsics, the import has to change too, or these calls won't compile.

Testing is mostly about the build succeeding with no remaining references to the old names. Beyond that, a fragment test should cover four cases. Calling requireBinding before createView throws. createView stores the binding it inflates. onDestroyView unbinds the binding and clears its lifecycle owner. onResume runs the pending bindings.